When a session check is forced (for example, while handling a notification tap that ends with the logged-out dialog and onboarding), it seems to start a second, parallel chain of periodic session checks on top of the regular 30 s one. Each forced check should instead fold into that single chain. Duplicate chains mean repeated checks, repeated dialogs and wasted work.

The session timeout logic runs as a self-rescheduling chain of messages on `app.sessionTimeoutHandler`, using `what == 100`, on the main looper. A forced check probably runs and then posts its own follow-up without removing the one already queued. After one forced check the queue then holds two pending checks that each reschedule themselves, and the count grows with every forced check. The fix in the application code should remove any pending message of that kind before scheduling the next one. That way a forced check restarts the 30 s countdown instead of adding a second chain. I prefer this to skipping the reschedule after a forced check. If I skipped it, the chain would die whenever the forced check happened to be the only one pending.

In the test, a timing assertion can't tell one chain from two, so I want to count the queued messages directly. Robolectric's `ReflectionHelpers` can walk the main looper's `mMessages` list through each message's `next` field and count those whose target is the session handler and whose `what` is 100. I'll put the assertion in the existing flow where the dialog's positive button leads to `OnBoardingActivity` with chat `B_acme_1`. At that point exactly one check should be pending.